In the console's cat card, the previous and next arrows should step to the nearest other cat that has been found. Today, if no found cat lies between the shown cat and the end of the list in that direction, the arrow stops there and the card keeps showing the same cat. That makes found cats at the other end of the list unreachable in that direction. The arrows should wrap around the list, so every found cat can be reached from either arrow. A console test should cover the case where found cats are sparse.

In ConsolePopupActor, both arrow handlers step the icon index in a loop and stop at the first icon whose cat has a non-zero find flag. When the backward walk reaches index 0 without a hit, it breaks and leaves the card unchanged. The forward walk does the same at the last index. The handlers already wrap once before the loop starts: 0 becomes 7 going back, and the last index becomes -1 going forward. So I extend that same wrap to the point where the loop would otherwise break, and the walk carries on from the other end. The loop always ends because the shown cat is itself found, so at worst it comes back to that cat.

To test this in ConsoleTest I need a state where found cats are sparse. I write a small helper that sets the find flag of cats 0, 4, 5 and 6 on the game thread and leaves 1, 2 and 3 found. The existing flow already leaves catname3 on the card. From there, next should skip 4 to 6, wrap, skip 0 and land on catname1. Previous from cat 1 should skip 0, wrap, skip 6 to 4 and land on catname3. These expectations probably depend on icon index matching cat id, which the existing arrow assertions seem to assume as well. Afterwards I set the flags back to 1, so the coin and merit checks that follow see the same state as before.

The setup that builds c0.txt appends the found flag and hired count to each resource line. I switch it to split on '*' and rebuild the line from the first five fields. That way, if the resource lines ever carry those trailing fields themselves, the appended values replace them instead of doubling them.

Other tests want these checks too. The new StartTest case checks that a fresh game's cat 0 is found and hired, using text, found, count and card, so those become package-visible instead of private. I keep setFound private because only this test uses it.